The favourites list content holds its state as a `FavouriteList`, while the favourites source, preview provider and other list screens are moving to Compose's `SnapshotStateList`. The mismatched types keep state from passing cleanly from source to screen to lazy list. All of them should share the one snapshot list type so the data flows through without conversion.

Today `FavouritesLazyListContent` takes a `FavouriteList` as its `$state` field and constructor argument, along with the home/work button flags, callbacks and two `ScrollHandle`s. The favourites source interface is switching `getState()` to return `SnapshotStateList`. The preview provider, `FavouritesScreenLambda` and the recently-used screens are switching the same way. So this lambda has to accept the same type, or the screen that builds it would need an adapter. I'd rather not wrap or copy the list. Passing the snapshot list straight through probably keeps Compose's change tracking intact when items are added or removed.

The change is only the import, the field type and the constructor parameter type. The boolean flags, callbacks and scroll handles stay as they are. I still need to check how `$state` is used inside `invoke`, especially the size, indexing and key-provider calls. Those should work on the snapshot list, but it's worth confirming. I also need to check every place that constructs this class. A test should render the favourites list from a `SnapshotStateList` and confirm the items and keys match the list contents.